The view-model callback classes implement an unclear single-method interface, `n8.c_2`, with a method named `b`. This keeps them from plugging directly into RxJava `subscribe` as standard consumers. They should behave as ordinary RxJava consumers, so request results and errors reach the view models through the usual subscription path.

Today MallViewModelConsumer implements `n8.c_2` and overrides `b(Object)`. It switches on `$kind`: case 0 casts to ResultTop and calls `postProductList`, case 1 casts to Throwable and calls `postProductListError`, case 2 calls `postSecondPage`, and so on. The other callback classes have the same shape. These are DialogViewModelCallback, MainViewModelObserver, ShopProductCallback and OrderViewModelCallback. None of them is a real RxJava Consumer, so every subscribe site probably needs an adapter or a cast. I am moving all of them to `io.reactivex.functions.Consumer` and renaming `b` to `accept`. The class-level interface swap is cleaner than wrapping each instance at the call sites.

In this class, the case 1 target becomes `MallViewModel.handleProductListError`. MallViewModel needs that name to exist, and I still need to check that it replaces `postProductListError` with the same behaviour. The dispatch otherwise stays kind-based. The documented fallthrough, where every kind above 12 lands in the stones error handler, is untouched, so those kinds still need a Throwable. Any remaining callers of `b` elsewhere need a look. A test should subscribe a consumer of each kind and check that the expected view-model handler fires with the right cast.